Network calls across the app subscribe through HttpResultCallback2, a second, parallel result-callback class, and not through the plain HttpResultCallback. This includes the auction module's bid, cancel, dynamic-post and toggle requests. Having two near-identical callback types makes it unclear which one new code should use and keeps duplicate handling alive. The goal is for every caller, here and in the other activities, to use the single HttpResultCallback type. The onSuccess and onFail behaviour stays exactly the same, so the duplicate can later be retired without breaking anything.

In AudioRoomAuctionModule, each request goes through SchedulerProvider2.ioToMain() and then subscribes with an anonymous object extending HttpResultCallback2. There are four such calls: two that pass the game and round ids from PaiPaiManager plus UserSession.getUid(), the postDynamicHashMap call that carries a "source" param, and toggleAuction(). Three are typed with JsonElement? and have an empty onSuccess and an onFail that acts on a non-empty message. The toggle call is typed with ToggleAuctionResult? and stores gameId and roundId via setGameRound. The same pattern appears in TempGroupChatActivity and AudioRoomActivity, and in NativeGamePaintActivity with SchedulerProvider2.applySchedulers() in place of ioToMain(). NativeGamePaintActivity even imports HttpResultCallback2 twice.

The need is consolidation, not a behaviour fix. I am switching callers to HttpResultCallback instead of renaming HttpResultCallback2 in place, because the plain name is the one a reader would expect to be canonical. Callers can then move over as a mechanical swap of the import and the supertype. This only works if HttpResultCallback is an open or abstract class with a no-arg constructor and with onSuccess(T, String?) and onFail(Int, String?, T) that have the same parameter order and nullability. The Kotlin overrides in this module would stop compiling otherwise. That still needs a look in the class itself, including whether it declares extra abstract members such as an onException that these anonymous objects do not implement. The overrides here are onSuccess and onFail. NativeGamePaintActivity's handleReportConcern comment mentions onException, so it probably exists as an overridable hook with a default.

Edge cases are mostly about semantics hiding behind the same signature. One is whether HttpResultCallback treats a null body, a non-zero code or a thrown error the same way HttpResultCallback2 did. Another is whether it needs a main-thread delivery assumption that ioToMain and applySchedulers already satisfy. A third is whether it returns something usable as the Subscription or Disposable that compositeSubscription.add and the local disposable vals expect. If the two classes differ in how they map error codes to onFail, toast messages could change silently.

Other files must change with it: every import of HttpResultCallback2 and every subclass, across the remaining activities too. After that, a search should find no references, so the old class can be deleted in a follow-up. Tests should fix that a successful response reaches onSuccess with the parsed body and message, and that a failure reaches onFail with the same code, message and body as before. For toggleAuction in particular, the test should check that a success still updates PaiPaiManager's game round.